The view-binding class for MemorySpeadActivity calls `Utils.a(...)` to look up its required views. That helper name is unclear and probably does not match the ButterKnife `Utils` API the project builds against. Binding should use the named ButterKnife lookup so that `tvBack` and `lottieAnimationView` resolve and the class compiles, in line with the other `_ViewBinding` classes.

Right now the constructor gives `target.tvBack` and `target.lottieAnimationView` the result of `Utils.a(source, id, description, Class)`. The `a` name is unclear. Its signature (source view, id, a "field '…'" description, expected type) matches ButterKnife's `Utils.findRequiredViewAsType`. The sibling binding classes for SettingAbout, SettingAdvice, SpeedIgnore and SpeedIgnoreDetaile are moving to that name in the same way. DeepCleanResult also moves off an unclear `butterknife.a.a_2` import onto `butterknife.internal.Utils`.

I'll rename the two calls and leave the ids, field-description strings and classes as they are, so the lookups behave the same. I should check that this file's `Utils` import points at `butterknife.internal.Utils` rather than some other class. The remaining `_ViewBinding` files need the same sweep. A test should inflate this activity's layout and confirm that both fields bind to the right view types. Compiling the module is the main check.